The alcohol meter screen misbehaves in several ways. Typing something that is not a number, such as a lone ".", into the quantity or alcohol field of the drink-edit dialog and pressing the set button crashes the app. After the screen is closed, its rate refresh keeps running and still writes to the rate label. Adding several drinks in a row stacks up more than one pending refresh. Database connections are opened again and again without the earlier ones being closed. The screen should reject bad input while keeping the dialog open, stop refreshing once destroyed, run a single refresh, and not leak connections.

In the drink-edit dialog, the click listener on btDefenir calls Double.valueOf directly on the text of et_quantidade and et_alcool. The existing comment already says that this throws NumberFormatException for text such as "." on its own. Nothing catches the exception, so the activity crashes. The enabling logic on the button apparently only checks that the fields are non-empty. I will parse both values inside a try block and simply return from onClick when either one fails. That way nothing is written through updateBebidas and the dialog stays open for correction. I prefer this to tightening the button-enabling rule because it covers every malformed string, not only the one I can think of. It also matches how the weight check on the data screen is being handled.

The rate refresh is a runnable posted on handler with postDelayed. It is probably self-rescheduling, since the refresh is meant to continue over time. Every registered drink posts it again without removing the earlier post, so each drink adds one more chain. The activity never removes the callbacks either, which means the chain outlives the screen and keeps setting txTaxa, a static label. I will call handler.removeCallbacks(runnable) just before the postDelayed so that only one chain exists. I will also override onDestroy to remove the callbacks. onPause only clears Background_tasks.active, and I don't want to stop the refresh on pause, because the screen should keep updating while it merely loses focus briefly. Destroy is the point where nobody can see the label any more.

The connection problem comes from the pattern of calling openDB() and then a helper that calls openDB() again. The helper probably reassigns driveSafeDB, so the first connection is dropped without being closed. checkDef in onCreate, timeDialogDiference, the list item click, and the populateListViewFromDB call after a drink all follow this pattern. onOptionsItemSelected also has an else branch that returns without closing. I will close the current connection right before each helper that opens its own, and at the end of timeDialogDiference's success path and the list click. The alternative would be to stop reopening inside helpers and pass the connection in. That touches many signatures across several activities, so closing at the handover points is the smaller change. Some later close() calls may then act on an already-closed or replaced instance. That needs a look, though closing an already-closed SQLite helper is probably harmless.

Two cases need care. In timeDialogDiference, the ParseException branch still returns without the new close, so that path should be checked. In the drink path, the connection is still read for getUserNotiMain after the refresh is posted, so the close must come after that read and before populateListViewFromDB.

The tests should pin down two things. First, setting the quantity to "." and clicking the set button leaves the dialog showing, and the stored quantity for drink 1 is still "330". Second, after starting a record, building the meter, adding a drink, and then pausing, stopping, and destroying the activity, clearing txTaxa and idling the main looper for two minutes leaves the label empty.